Throughout the app, every view lookup casts the result of findViewById by hand: to LinearLayout, TextView, ImageView, ProgressBar and AutoCompleteTextView. The main screen, the agency viewer screens and the settings and weather-detail fragments all do this. These casts are redundant noise that the IDE flags as warnings, and they make it easy to drift out of sync with field types. I'd like the view-binding code cleaned up so that lookups rely on the field's declared type. There should be no change in behaviour or appearance, and existing layouts and IDs should stay as they are.

In onCreate the activity inflates activity_main and then fetches each view by ID. It explicitly casts every result: the four agency buttons (isroButton, jmaButton, noaaButton, esaButton), settingsPopupButton and the settings panel stored in fragmentSettings are cast to LinearLayout. The eleven weather readouts, from temperatureTextView through windSpeedAndDirectionTextView, are cast to TextView. The same pattern repeats in the fragments and the other activities, which use view.findViewById or findViewById with casts to ImageView, ProgressBar, LinearLayout, TextView and AutoCompleteTextView.

These casts are leftovers from when findViewById returned a plain View. It is probably declared generically now, as `<T extends View> T findViewById(int)`, in the SDK level this project compiles against. If so, the return type is inferred from the assignment target, and the explicit cast says nothing the compiler does not already know. I want to confirm the compileSdk before relying on that, because with an older SDK, dropping the casts would fail to compile.

Removing the casts is the simplest fix, rather than moving to view binding or data binding. Those would touch layouts and the build configuration for what is purely a cleanup. Inference only works when the target is a typed field or variable. That holds for every lookup I'm touching, because each result is assigned straight to a declared field. A lookup used inline, like findViewById(...).setSomething(), would infer View, and I leave any such call alone. Runtime behaviour doesn't change: a mismatch between the field type and the XML element still throws ClassCastException at the same assignment. The cast is now inserted implicitly instead of being written out. I should still check that each field's declared type matches its layout element, for example that fragmentSettings really is a LinearLayout field.

The same edit applies across LocationSelector, AdditionalWeatherData, ISROActivity, JMAActivity and NOAAActivity. It probably applies to the ESA screen and any other classes that still cast, so the codebase ends up consistent. I leave the layout-param arithmetic and the listeners as they are. No new test is strictly needed. A successful build plus launching each screen, which shows that all views resolve without ClassCastException or null, is enough to pin down that nothing regressed. An instrumentation smoke test that opens each activity and fragment would guard this going forward.